When automatic notices are turned off in the settings screen, the notice item and interval settings still look active, and tapping them still opens their dialogs. They should be disabled and inert until automatic notices are turned back on. Separately, reused survey list rows keep showing "answered" for unanswered surveys.

Today the settings test only checks that turning `AUTO_NOTICE` off clears the alarms and that turning it on again restores three. Nothing covers whether the dependent preferences `auto_notice_item` and `auto_notice_separate` respond while notices are off. I plan to pin that down in the test. After the first tap, both preferences should report not enabled. Tapping `ITEMS` and `INTERVAL` and then idling should leave `ShadowAlertDialog.getLatestAlertDialog()` null. The alarm count should still be zero afterwards, so tapping a disabled item does not reschedule anything. The disabling itself probably comes most simply from tying those preferences to the auto notice preference; I still need to check how they are declared.

In the list adapter, the answer status text is set only when `getAnswer_status() == 1`. A recycled row therefore keeps the old "answered" text. The fix is to clear the text otherwise. The list test should pass the answered row back in as the convert view, which exercises that path.